The view widget interface has misleading method names. The method that paints a widget is named for ads, key-release events go to a method named for pointer movement, and the teardown call on a view switch reads as "activate". We want names that say what each call really does, so views are easier to write and to read.

Right now GameMidlet.paintView draws the current view through paintAd. The key branch passes code and gameAction to onPointerMoved even though they are key values, not coordinates. When the view is being replaced, the midlet calls setActive(true). Implementations show what that call really means: CountdownScreen turns pause suppression off, ImageElement drops its image, and TextElement stops scrolling. So the name says the opposite of the behaviour. I'll rename these across the AdWidget interface to paint, onKeyReleased(keyCode, keyAction) and stop(leavingView). I'll also give start parameter names that match its use: viewId, previousViewId, node and isView.

This is a rename only. The call sites keep their arguments, including the true passed on a view switch, and the order of calls stays the same. Every implementer has to be renamed, including RectItem, TextElement, ImageElement, UpdateView, CountdownScreen and ResultTitleScreen, plus its nested headerView.paint call. Other implementers probably exist and still need a look, though the compiler will catch any I miss. A test should pin down that a view switch still runs the teardown, for example that CountdownScreen clears pause suppression, and that key releases still reach the widget.